In MainMeaPage, the callbacks passed to the in-app updater are named dismissEnrollment and dismissMainState. Neither name says when it runs, and they do not match what the methods do, since both only clear pending auth. This confuses readers of the update flow. The callbacks should get names that describe the update outcome that triggers them, with no change in behavior.

Today startUpdateCheck hands dismissEnrollment to inAppUpdater.checkAndStart, and handleUpdateResult hands dismissMainState to onActivityResult, next to exitActivity. Both methods just call mainViewModel.clearPendingAuth() and return null. The names describe a dismissal of enrollment or main state that never happens. They also hide which updater outcome fires each one. From the call sites, the checkAndStart callback probably runs when no update is started, and the third argument to onActivityResult probably runs when the user turns down the update. I still need to confirm both against the updater's parameter names.

I'm renaming them to onUpdateSkipped and onUpdateRejected so each name states its trigger. I considered folding them into one shared method because the bodies are identical. I'm keeping two, because the outcomes are different and could later need different handling. Both are private and referenced only through method references in this class, so nothing else changes. A test should only confirm that both paths still clear pending auth.